Returning to the health consult record list from a child screen reloads whatever page the user last scrolled to, not the first page, so the list shows the wrong records. Also, when there is nothing more to load, the load-more spinner never stops. The list should reset and the spinner should finish.

Today onResume calls mPresenter.getRecords(pageIndex, pageSize) with whatever pageIndex the load-more listener last left behind. After a user pages down and then comes back from a child screen, the refresh asks for that later page. The doc comment says it requests the current pageIndex, not always page 1, so probably only that later page ends up on screen. I could clear the list in the view instead, but resetting pageIndex to 1 just before the call in onResume is simpler. It also keeps later load-more calls counting from the right place. The doc comment needs rewording to say page 1 is always requested.

In the load-more listener, the branch that does not fetch anything never calls refreshLayout.finishLoadMore, so the footer keeps spinning. I'll add an else that finishes it. A test should check that onResume after paging requests page 1. It should also check that load-more with nothing left to fetch ends the loading state.